When the discovery view model combines the discovery response with the collapsed state (and, in the other branch, with hints), the collapsed flag is cast to Boolean even though it probably already has that type. This is noise and likely triggers redundant-cast warnings. The combine lambdas should pass the flag through as-is, with no change in behaviour.

Both branches of the load path call Observable.combineLatest with collapsedSubject as the second source. One merges into mergeWithDefaultHints and the other into mergeWithHints. Each lambda casts discovery to Discovery, isCollapsed to Boolean, and in the second branch hints to List<Hint2>. If collapsedSubject is declared with Boolean as its element type, which I still need to check, then isCollapsed is already a Boolean and that cast does nothing except draw a warning. The discovery and hints casts are probably still needed, since their sources' element types look less precise, so I leave them alone.

The fix is to drop only the Boolean cast in both lambdas and keep everything else as it is. It has to be done in both branches so they stay consistent. If collapsedSubject turns out to be raw or Object-typed, the code will fail to compile, and I will notice that immediately. Runtime behaviour does not change. Existing tests of collapsing and expanding the discovery list should still pass unchanged.